A picture that is wider than the screen does not display properly in the viewer. It should fill the screen's width, keep its proportions, and sit centred vertically with empty space above and below. Today wide photos come out at the wrong size and in the wrong place. They are common, for example landscape shots viewed in portrait, so the viewer looks broken for an everyday case.

In TFZoomView, when the image's aspect ratio hRatio (width over height) is larger than the view's, the code works out the image's on-screen height as getWidth() * hRatio. It should divide by the ratio. A 4:1 picture on a narrow screen therefore gets a height four times the view width rather than a quarter of it. That makes dTop negative, so the picture runs off both edges. dBottom is also set to the height on its own, not offset from dTop, so viewRect ends up with the wrong span. The fix is to compute the height as getWidth() / hRatio, centre it with (getHeight() - height) / 2, and set dBottom to dTop plus that height. The narrower-than-view branch already fills the height and centres across, and I leave it as it is.

For the test I build a 400x100 red bitmap, open it through ViewerActivity, and check three pixels. The band should be w/4 tall and centred. A pixel just inside its top edge must be red, and pixels just outside the top and bottom edges must not be. I use a margin of 2 pixels so integer truncation in dTop and dBottom does not make the test flaky. The test needs assertNotEquals, so I import it.